The supplier dialog has three small bugs. First, when searching suppliers fails partway, the database session it opened is never closed, so failed searches leak sessions. Second, when a supplier is picked whose name contains commas, the dialog hands back the name cut into pieces instead of the whole name. Third, the operation log entry for a batch delete lists the names with a stray trailing comma, for example "A, B,". Failed searches should release their session, a selected name should come back intact, and the log text should end cleanly after the last name.

In searchResult the session is opened inside the try and closed only on the success path, after the table is filled. Any exception, whether from the mapper query or from filling the table, goes to the catch, which prints the trace and shows the error message, and the session stays open. The fix is to declare the session before the try, set it to null, open it inside, and close it in a finally guarded by a null check, since openSession itself could throw. I prefer this to adding a second close in the catch, because a finally covers every exit.

getValues joins selectedCategoryId and selectedCategoryName with a comma and splits on commas, so a name with commas breaks into several elements. Callers probably expect an ID followed by a name, though I should check how they read the array. A split limit of 2 keeps the name whole. The default case, where the name is empty, has to stay as it is. "0," split with limit 0 gives the single element ["0"], while a positive limit would keep the trailing empty string. Callers may rely on the one-element form, so I use limit 0 only when the name equals "" and 2 otherwise. I'll rewrite the comment to match.

In the batch-delete log, every name is followed by ", ", but substring drops only the last character. That removes the space and leaves the comma. Dropping two characters fixes it. This assumes at least one name was appended, which probably holds for a batch delete but is worth checking. Tests should cover a name with commas giving a two-element array, the default giving ["0"], and two names logged as "A, B".